The GrabID login flow in MainActivity never reports failures to the caller. If the partner SDK returns an error, or the redirect arrives without a `code`, the caller waits forever or the app crashes. A redirect delivered twice can also reply twice. The caller should receive exactly one result: success with the code, or a "grabid" error.

Today both error callbacks in startGrabIdLogin, the one on the login request and the one on the later session call, just swallow the error, so mocaResult is never answered. In onNewIntent the `code` query parameter is cast with `as String`. A redirect without `code` therefore throws instead of replying. Also, mocaResult is kept after b(map) is called, so a second matching redirect replies again.

I'll have both error callbacks call mocaResult?.a("grabid", null, null). In onNewIntent I'll read `code` as nullable and reply with the same error when it is missing, otherwise b(map). After replying I'll clear mocaResult, so any later intent is a no-op. That's simpler than tracking a separate "answered" flag. I'm keeping the `state` cast as it is for now. An intent with no data still never reaches this branch.

The test should send an intent without data, the good redirect twice, then a code-less redirect. It should assert exactly one reply, carrying the code and redirect_uri.